The public static field on the main `TalsaRen` activity that holds the Google advertising ID is spelled `LMGooggleID`, with a doubled "g". The typo is now copied into every login, registration, Facebook and Google+ sign-in, purchase-marking, purchase-failure and store-finish request across the SDK. It makes the code harder to search and read, and anyone who types the natural spelling gets a compile error. The field should be spelled correctly everywhere it is used. Behaviour must not change: every request still sends the same value under the `udid2` key.

At startup, the `onComplete` callback of `TalsaRenUtil.LMgetLocalGoogleAdIdListener` stores the ID it receives into the static string `LMGooggleID` and logs it. From then on, each request builder in this class reads that field and passes it as `udid2`. Other classes do the same through `TalsaRen.LMGooggleID`. These include the in-app purchase class, the register click listener, the purchase-failed and pay-mark helpers, the Tstore and Nstore finishers, the Facebook authorization dialog, and the several login-center classes. Nothing is broken at runtime. The problem is only the misspelled identifier, which has spread to many call sites.

I'm choosing a direct rename of the field to `LMGoogleID`. I considered keeping the old name as a deprecated alias that points at the same value. That doesn't work for a plain static String field: a second field would be a separate copy and would drift from the first, because only the callback assigns it. An alias would need accessors, and nothing in this code uses accessors for these globals. `GAME_ID`, `UNION_ID` and the rest are all bare public statics. A clean rename fits that pattern and keeps a single source of truth.

The rename has to reach every reference in this file: the declaration, the assignment and log line in the callback, and each request builder that sets `udid2`, including the payment-related request further down. It also has to reach every other class that reads `TalsaRen.LMGooggleID`. There are more files than the ones I have in mind, so I'll do a project-wide search for the old spelling and replace every match. Any reference I miss fails the build, so the compiler catches omissions for code inside the project. Anything outside the project that reads this field, such as a game integrating the SDK, would probably break on upgrade. That still needs a look before release. I also need to leave the wire key `udid2` and the log text unchanged, because the server contract depends on the key, not on the Java name.

There is little behaviour to test. The useful check is that the build succeeds with no remaining occurrences of `LMGooggleID`. It is also worth a quick test that, after the ad-ID listener completes, a login or purchase request carries that ID under `udid2`. That confirms the rename didn't disconnect the assignment from the readers.